The validator response handler always hands back a plain JsonValidator, even when a caller passes in a more specific validator subclass. Callers then have to cast the result to get at their subclass's methods. The handler should return the same type the caller gave it, so no casts are needed.

Today ValidatorResponseHandler implements ResponseHandler<JsonValidator>. It stores the validator as a JsonValidator field and declares handleResponse as returning JsonValidator. It fills and returns the same instance it was constructed with, so the real runtime type is already the caller's subclass. Only the static type is lost. Callers that execute a request with this handler and want subclass methods probably cast the result, and a cast can fail at runtime with a ClassCastException if someone wires the wrong validator.

I'll make the class generic with T extends JsonValidator. I'll type the field, the constructor parameter and the handleResponse return as T. Because the bound stays JsonValidator, whatever validation calls the body makes still compile. The Preconditions.checkNotNull at construction stays. Existing raw uses will compile with unchecked warnings, so call sites that construct the handler probably need a diamond or explicit type argument, and that still needs a look. A test should check that handleResponse returns the exact instance passed in, typed as the subclass, without a cast.